The app gallery screen sometimes shows the error/empty state even though the page itself loaded. This happens whenever a sub-resource of the page, such as an image or script, fails or returns an HTTP error. It also breaks for users whose user name contains characters that are special in a URL. The gallery should show an error only when the page itself fails, and it should load correctly for any user name.

Right now both onReceivedHttpError and the newer onReceivedError override set loadFailed to true. They also reset emptyView and make it visible for every failed request. Those callbacks fire for sub-resources as well as the main document, so one missing icon or a 404 on an auxiliary script covers a working gallery with the failure view. The request object already tells me whether it is for the main frame. I'll return early when isForMainFrame() is false and leave the existing failure handling untouched for main-frame errors. Ignoring sub-resource errors is acceptable because the page can still render around them.

The second problem is in building the URL. The j_username value is concatenated raw after "&j_username=". A name containing '&', '#', '+', '=' or spaces would corrupt the query string or be misread on the server. I'll wrap the name in Uri.encode. userId is probably numeric, so I'll leave it as is. A test should check that a sub-frame error leaves emptyView hidden and loadFailed false, that a main-frame error still shows it, and that a name like "a&b c" arrives encoded.